When an issue's address has no state, the long address shown in the edit-address screen comes out with an empty segment between two commas, like "Street 1, City, , 1234". It should leave the state part out when there is none, so the displayed and saved address reads cleanly.

Right now changeTextInLongAddress trims the short address line, zip and city from their fields. It then always builds the string as line, city, addressState and zip, joined by ", ". addressState is not trimmed here; it is probably set somewhere else in the fragment. When it is null or empty, the text set on lblLongAddress, and saved into longAddressLine, gets a stray ", , " or even the literal "null". That string is then passed on through onOptionsItemSelected.

I only want to make the state segment, with its leading separator, conditional. TextUtils.isEmpty covers both null and "". That is better than cleaning up the joined string afterwards, which could also remove commas the user typed. Line, city and zip stay unconditional as they are. I also update the comment. A test should check that "Street 1", "City", "State", "1234" still gives "Street 1, City, State, 1234", and that an empty or null state gives "Street 1, City, 1234".